Pushing to devices through HxpJpush's pushToDevice misbehaves in three ways. Each call writes into a shared payload, so audience, message and notification settings from one push leak into the next. When no extras are given, the Android notification has no alert or title. When extras are given, they never reach the custom message. Each push should stand alone and carry its content and extras.

Right now pushToDevice writes audience, message and notification straight into the jpushObject field. That field looks like the instance's base template, so every call mutates it. A later call reuses leftovers from earlier pushes, and concurrent calls would step on each other. The fix is to copy the template at the start of each call, as a new JSONObject built from a HashMap of jpushObject, and build everything on that copy. The copy is shallow, so any nested objects held by the template stay shared. That is fine only as long as I replace top-level keys and never mutate their values, which also needs a quick look in the rest of the class. A second problem: the android alert and title are set only inside the extras != null branch. With null extras the notification is an empty object. I want to start from an empty androidObject, use noticeIosAndAndroid(extras) when extras exist, and always set alert and title. The second, unused noticeIosAndAndroid call looks redundant, but I'll leave it for now.

buildMessage takes extras but ignores them. It should put them under "extras" when they are non-null. Tests should check that two consecutive calls leave the template unchanged and don't leak audience between pushes. They should also check that alert and title exist with null extras, and that the message carries extras when they are given.